The SMS-code reactor in the auth flow still builds its request handling from helpers in a loosely named `unnamed` package (`Helpers`, `DefaultRequest`, `CachedRequest`, `ErrorState3`). It is out of step with the rest of the auth feature, whose reactors are being moved to the shared request-mapping library and the common request model. The reactor should use the same mapping approach, request states and `BaseReactor` signature as its siblings. Each SMS error must still show its own screen state, unhandled errors must still reach the forced error handler, and the timer placeholder must behave as it does today.

Today `SmsCodeReactor` handles each network event the same way. It wraps the request with `Helpers.builder(request, request, null, null, false)`, passes that through `Helpers.applyLoadingMapper(RequestMappers, ...)`, chains `.handle(...)` per exception class, and finishes with `.handleErrors(RequestMappers.errorHandling.forced(errorHandler))`. Each handler accepts its own state on the holder and returns true to mark the error as handled. It extends `BaseReactor<SmsCodeStateHolder, SmsCodeEvent>`. In the timer path it reads `it.request` inside `also` and switches on `DefaultRequest`, `CachedRequest` and `ErrorState3`, with an empty `else`, to pick LOADING, TICKING or IDLE for the placeholder.

The problem is dependency drift. The sibling reactors (registration, captcha dialog, auth) are moving to `RequestMapper.builder(...)` with `mapLoading`/`handleError`, to `ru.obvivel.app.lib_core_mvp_binding.request.Request`, and to a `BaseReactor` whose type parameters are ordered event first, state holder second. The error handler is read through `getErrorHandler()`. If this reactor stays on the old helpers it keeps the `unnamed` imports alive, and it probably stops compiling against the reordered base class.

I'll follow the exact shape the sibling reactors use rather than inventing a local adapter. Each event becomes `RequestMapper.builder(request).mapLoading(RequestMappers.loading.simple<T, T?>())`. T is `Unit` for code verification, the first timer request and phone update, and `TimerSms` for the retry request. That mirrors what the old loading mapper did. This screen passes no previous data, so there is no `mapData` step, unlike the captcha dialog. The per-exception handlers become `handleError(SomeException::class)`. The lambda probably receives a general exception type, so where a handler reads `secondsRemain` I cast to `SmsCodeRequestTooFast` or `SmsCodeTooManyCodes`. The class filter guarantees the match, so the cast only restores the type. The forced handler moves to `handleError(RequestMappers.errorHandling.forced(getErrorHandler()))`.

The placeholder switch deserves care. I'll switch on the event's own `request` rather than the builder's, matching `Request.Loading` to LOADING, `Request.Success` to TICKING and `Request.Error` to IDLE. If `Request` is sealed with just those three cases, which the other reactors suggest, the `else` branch is no longer needed and the compiler checks that every case is covered. I should confirm that. The initial value still comes from `sh.timerState.value`, so any state outside these three keeps the placeholder as it was. In the verification path, an empty validation result list still needs the existing guard around `first()`; I'm not touching that.

Alongside this, the sibling reactors get the same migration, and I need to check the DI wiring and any tests that instantiate these reactors with the old generic order. `SmsCodeReactor` keeps its `@Inject` constructor. The `unnamed` imports here should disappear entirely, and `TimerSms` needs importing.

Tests should cover a few things for each event. Each listed exception should land on its specific state (`tooManyAttempts`, `smsRequestFailed`, `codeExpired`, `smsRequestTooFast` with the seconds value, `smsRequestTooManyCodes` with the corrected time, `phoneUsed`). An unlisted exception should reach the error handler. The mapped request should still be accepted into `codeVerify`, `requestRetryCodeSms` and `phoneUpdate`. For the timer request, Loading, Success and Error should map the placeholder to LOADING, TICKING and IDLE respectively.